When a banner instance is re-initialised with a different activity, the old banner ad stays attached to the previous activity and keeps being reused. Also, after hiding, the banner field still points at a recycled ad. Each activity should get its own fresh banner, and hidden banners should not be touched again.

Right now init only stores the new activity and viewGroup and calls loadAd, so bannerAd, which was built for whatever activity came before, survives the switch. hideBannerAd calls bannerAd.recycle() but leaves the field set, so anything that later checks bannerAd != null sees a recycled object and may reuse or recycle it a second time. loadAd probably decides whether to build a new ad from that null check, which would explain why the stale banner keeps showing up.

My plan is to compare the incoming activity with the stored one in init. If it differs and a banner exists, I recycle it and clear the field, so loadAd builds one for the new activity. Calling init again with the same activity leaves the banner alone. In hideBannerAd I clear the field after recycling. Tests should cover all three cases: re-init with a new activity recycles and rebuilds, re-init with the same activity does not, and hiding never recycles the same ad twice.